Members cannot change their TorlaNix password from the app, because the login service has no call to do it. The shop's member services identify the signed-in member by an access token sent with each request, and the login service's calls do not carry one today. I want password change, and other member-scoped calls on the login service, to reach the shop with the signed-in member's token attached, so the shop knows who is asking.

Right now every service in ApiClients is built from retrofit(host), and that always uses the one shared httpClient with no interceptors. LoginApiService comes from the shop retrofit like the web, CyteRo and track services. So nothing that goes through it carries a member identity. The new ChangePassword endpoint takes only the old password, the new password and ShopId as form fields. It needs the member's accessToken sent alongside them. I could add an accessToken parameter to that method and pass SubCategoryItem().getAccessToken() at each call site, the way the privacy consent call does. But the member services expect the token on every request, and threading it through every caller invites misses.

So I'll give retrofit an optional client argument that defaults to httpClient, which leaves every other service exactly as it is. Then I'll add a lazily built memberClient, derived from httpClient with newBuilder, so it shares the same pool and dispatcher. Its interceptor appends accessToken as a query parameter. The login service gets built on the shop host with that client. The interceptor reads the token on each request rather than once, so a token from a later sign-in is picked up. Edge cases worth a look: older login calls such as RegisterStatus will now also carry the parameter, and when no one is signed in the token may be empty. A test should check that a request through loginApiService has the current accessToken in its URL, and that requests through the other services do not.